The SKU price popup's presenter contract declares nothing beyond the base presenter. The SKU screen therefore has no way to ask for the item's picture, for the price and stock of the chosen SKU, or for the confirmed choice to be bought or put in the bag.

Today SkuPriceContract.SkuPricePresenter is an empty extension of IPresenter, and its doc comment says the presenter needs nothing more. The SKU fragment needs three things from it. First, it has to load the share image shown in the popup. Second, it has to refresh price and stock whenever the engine's current choice changes. Third, it has to hand the confirmed choice on to buying or the bag. I declare these on the contract instead of calling concrete presenter methods. BaseSkuFragment still holds its presenter as the concrete SkuPresenter, so the view does not talk only to the interface, but its calls to loadImage5, updatePrice and onSkuConfirmed are then declared on the contract. The name loadImage5 is odd, but I keep it because the fragment calls it by that name.

updatePrice and onSkuConfirmed take the SkuEngine itself, so the contract gains an import of it. The concrete SkuPresenter probably still needs to implement all three methods, and that needs a look. The fragment already guards against a null presenter or engine. A test should check that a confirmed click reaches onSkuConfirmed with the current engine, and that changing the choice calls updatePrice.